The color chooser dialog's slider still relies on oddly named calls, initValues and dispose3, when it sets its range and when it is torn down. The slider class is being brought onto clearer names for these operations. The dialog needs to follow, so it keeps compiling and behaves the same.

Right now the dialog builds its layout by calling initValues on the slider with the current value, a step of 1, and a range from 0 to 100. It then places the spectrum, the preview and the value label from the row count. On teardown it removes the slider, detaches sliderListener, and calls dispose3, all inside a try that ignores exceptions. Both method names are unclear. The slider class is probably moving to setScrollValues and a plain dispose, so these two call sites must follow or the file will not build.

I keep the same arguments, the same order of removal, and the same exception handling. Only the method names change. I still need to check that the new dispose does everything dispose3 did, so nothing leaks, and I should look for other callers of the old names elsewhere in the project. A test should confirm that the slider range and value stay the same and that closing the dialog still releases the slider cleanly.